After a body photo is uploaded, the report screen shows its date line. No test checks what that line actually says. Today's upload date should appear in the device's short date form, not as the raw date the server sends back. We want that pinned down so it can't quietly regress.

The body photo test in MemberTest uploads a photo and then checks two things. The account's BodyPhotoImage1 URL must point at the body photo files, and tvBodyPhotoDate1 must be visible. It never looks at the text in that view. The upload sends its date as yyyyMMdd and gets it back as yyyy.MM.dd. The screen is meant to reformat that into the device's short form. A bad parse or a skipped reformat would still pass the visibility check.

I'll add an assertion on the TextView's text, built from LocalDate.now() as month, day and year with ". " separators. That's the short form the test device's locale probably gives. Computing the value from today keeps the test stable across run dates. It will fail if the format pattern or locale setup changes, and that is the point. One edge case: a run that crosses midnight between upload and assertion could mismatch. I accept that risk. Other tests get similar text checks on screens they go on to open.